ActionEvent builds its extended-report snapshot with the data-package ActionContext class. That class is being renamed to ActionRecord in com.networkbench.agent.impl.data, and the sibling action classes are moving with it. ActionEvent has to follow so the module still compiles. The snapshot JSON it emits should stay the same.

Right now ActionEvent imports com.networkbench.agent.impl.data.ActionContext. When isExtendedReportEnabled() is true, it builds one from AgentConfig, appVersion and a timestamp. The timestamp is the batch end time if actionBatch is non-null, otherwise the current time. The JSON from asJsonObject() is then added to the array as a string primitive. Once the data-package class is called ActionRecord, that import and constructor call no longer resolve. The fix is to import the data-package ActionRecord and use it the same way, with the same constructor arguments and the same JSON handling.

ActionEvent lives in the action package, which also has its own ActionRecord class. A plain import of the data-package class works in ActionEvent, probably because this file never refers to the action-package ActionRecord. The action-package ActionRecord itself has to use the fully qualified name instead. UserAction gets the same import swap. Other callers of ActionContext still need checking. A test should confirm the extended-report element still appears and has the same content.